The P2P chat adapter holds the current user's nickname in a public field that nothing appears to read. The fragment still copies the app's nickname into it every time the chat list is set up, refreshed or reloaded. This dead state is clutter and misleads readers into thinking the adapter uses the nickname. It should be dropped, and the chat screen should behave exactly as before.

In P2PFragment, the adapter is configured at three points: the initial load, a refresh that stamps the current time, and a reload that resets noMoreRecordDOWN. At the first two points it sets cUserid both through setCuserid and as a direct field and sets the main folder name, at the third it sets cUserid only as a direct field, and at all three it assigns thisAPP.cUsernickname to p2PChat_adapter.cUserNickname. The adapter declares cUserNickname as a plain public String. The nickname is probably not used when binding views, so these writes accomplish nothing.

I plan to remove the field from P2PChat_adapter and the three assignments in the fragment together, because removing either one alone leaves dead code or breaks compilation. I could keep the field and mark it @SuppressWarnings("unused"), the way cUserAvatarFilename is handled, but that preserves the confusion I want gone. Before removing anything I still need to search the whole project for other reads or writes of cUserNickname. No behaviour test applies here. The check is that the project builds and that chats still load, refresh and page as before.